The hearing waveform view breaks after its first use. If it is detached and then attached again, for example when leaving and returning to a screen, it crashes with IllegalThreadStateException. The microphone recorder is also stopped but never freed when the view goes away. The view should start recording cleanly every time it is attached and should give the microphone back every time it is detached.

HearingView currently creates one WaveThread when the field is initialised and starts it in onAttachedToWindow. The comment on that field already admits the problem: Thread.start throws IllegalThreadStateException on a second attach, because a Thread can only be started once. I create a fresh WaveThread in onAttachedToWindow instead, and each one gets its own recorder. I prefer this to trying to restart or reuse one thread, which Java does not allow. It is also simpler than a long-lived thread that toggles recording on and off. When run finishes, it now calls recorder.release() after recorder.stop(), so the native AudioRecord resources are freed on every detach and the next thread can open the mic.

The isRun flag is written by pause() on the UI thread and read by the worker loop, so I make it volatile. I also set it to true at construction instead of at the start of run. That closes a race where a fast detach calls pause() before run begins: run would then set isRun back to true and the loop would never end. pause() still only clears the flag, so the recorder stops after the current read returns, and I update the comment to say so. A test should attach, detach and re-attach the view without an exception. It should also check that a detach right after attach ends the thread and releases the recorder.